The generic web service client creates its service without any WSDL description. Obtaining a port for a service interface then fails, so callers cannot invoke remote services through it. The client should build working proxies for the configured service address.

Right now the client checks that a URL is set, then calls Service.create with only a QName built from namespace and serviceName. It asks for a port of portType and puts the trimmed URL into the request context as ENDPOINT_ADDRESS_PROPERTY. With no WSDL behind the Service, the runtime has no port, binding or endpoint metadata for getPort to resolve. That is probably why proxy creation fails, or at least is unreliable. Any failure would land in the surrounding try and come out as a WSClientException.

The fix is to pass a WSDL location to Service.create. The service publishes its description at its own address, so appending "?wsdl" to the trimmed url is enough and needs no new configuration. I could add ports by hand with addPort instead, but that needs binding IDs and still gives no schema, so reading the published WSDL is simpler. I'll keep setting the endpoint property as it is. I'll also add a comment noting that the proxy is built from the WSDL the service publishes at its address, because creating the client now makes a network fetch. A malformed URL throws from new URL and should map to the same exception path; I need to check that the catch covers it. A test should check that a port gets created against a running endpoint and that an unreachable address produces a WSClientException.